When an F2B perform order is created without a saleOrderNo, the order number is generated, but each address-item's addrSaleOrderNo comes out prefixed with "null" (for example "null-1"). Address-item numbers should always start with the order's real saleOrderNo, whether the caller supplied it or it was generated.

Inside the mapping that builds each DgPerformOrderAddrItemEo, addrSaleOrderNo is formatted as the request's saleOrderNo (addReqDto.getSaleOrderNo()), a dash, and the next value of addrSaleOrderNoLine. The existing comment says it outright: when the number is generated it is never copied back onto the request, so for generated orders the prefix is null. The same item already sets saleOrderNo from performOrderRespDto.getSaleOrderNo(), which holds the saved order's number in both cases. So I take the prefix from performOrderRespDto. Copying the generated number back onto addReqDto would also work, but it changes the request object for other readers, and the response already has the value.

The counter and the format stay as they are. Only the prefix changes, and the comment needs rewording to match. A test should create an order with no saleOrderNo and check that every addrSaleOrderNo equals the generated number, a dash, and a suffix counting up from 1. A second case with a supplied number should keep its current output.